When external storage reports as mounted but the system gives back no external cache directory, StorageDirs fails while setting up its directories. This leaves the cache and crash report paths unset. StorageDirs should fall back to the internal cache directory in that case, so setup still succeeds.

The constructor picks the cache path in a single expression. If ImageFileUtils.isExternalStorageMounted() is true, it calls getPath() directly on context.getExternalCacheDir(). Otherwise it uses context.getCacheDir(). Android can return null from getExternalCacheDir() even when storage reports mounted, for example when the shared volume is briefly unavailable or the directory cannot be created. The direct getPath() call then throws a NullPointerException inside the try block. Whatever the catch does, cacheDir and crashReportDir never get a real value, and code that later builds paths from them probably misbehaves.

I'll fetch the external directory into a local variable only when storage is mounted, and use its path only if it is non-null. Otherwise I fall back to getCacheDir(). This keeps the existing preference for external storage and avoids a second call to getExternalCacheDir(). The rest stays as it is: crashReportDir is still derived from cacheDir, and the existence check still runs. A test should mock a context whose getExternalCacheDir() returns null while storage is mounted, and check that cacheDir equals the internal cache path.